Several classes use vague or misleading parameter and local names, and one method name is misspelled. In FeedLoadMessageHandler, an int holding a view id is called `view`, and the id read from the message is called `listView`. These names should say what they hold so the code is easier to read, with no change in behaviour.

In FeedLoadMessageHandler, the constructor takes an int named `view` and stores it in the `viewId` field. In handleMessage, the id read from the bundle's "view" key goes into an int named `listView`, and the third line after it declares an AbsListView named `view`. That makes it easy to mix up an id with an actual view object. I'll rename the constructor parameter to `viewId`, which matches the field, and the local to `listViewId`, which lines up with `sectionViewId` beside it. The bundle key strings "view" and "section_view" stay exactly as they are, because senders probably depend on them.

This is purely a rename. Callers pass the id by position, so they need no changes. The same cleanup covers other files too: `arg0` becomes `contexts`, the `headerTileColor` typo is fixed, and `showSliderProgess` becomes `showSliderProgress`. There is no logic to pin with a test. A compile plus the existing feed-load behaviour is enough to confirm nothing shifted.